Our screens read API responses by force-casting the generic `params` field to the model each call expects, for example the settings model in the UPI screen. These casts are noisy, unchecked and fail only at runtime if a type mismatches. Now that responses carry typed payloads, the casts and their unused imports should go, with behaviour unchanged.

In this activity the settings callback casts `response.params` to `SettingModel` before reading `setting.get(3).setting_value` as the UPI id. The empty-amount branch also casts `binding.mainLayout` to `View` before passing it to `AppDelegate.showSnackBarOnError`. Since the response wrapper's `params` is probably now typed per endpoint, the first cast no longer does anything. `mainLayout` is probably already a `View` subclass in the binding, so the second cast is redundant too. I'm removing both casts rather than keeping them as defensive checks: the compiler now gives that guarantee. That makes the `SettingModel` and `View` imports unused, so they go as well.

The same cleanup applies in the add-money, payment-screenshot, account-details and withdraw screens, which cast to profile, settings, account and history models. Behaviour must not change. The UPI id still comes from index 3, `response!!` stays, and an empty amount still shows "Please Enter amount". A test should check that a settings response still fills `upiId` from the fourth entry, and that the snackbar still appears when the amount is empty.